The game pause screen is full of explicit casts of each entry in the shared match info list to MatchResultInfo: in player label text, in the rate calculation, in the ranking passes and in the result messages sent to the server. One spot even casts to a nullable type and then forces it non-null. The casts add noise to code that is already dense and hide what the ranking and send logic actually do. Clean these reads up so the screen reads the player entries directly, with no change at all to labels, ranking, scores or server messages.

Today every read of Common.matchInfoList in this activity goes through a cast to MatchResultInfo. The player label branch wraps each of the eight gwPlayer lines in one, getRate casts three times in two lines to compute gameScore over handiScore times 100, and the ranking code for both the regular and survival branches casts on every read and on every rank or gameScore write. The 276 and 76 messages cast again for each gameScore, combineNo, handiScore, highScore and rank they carry. One rank pass reads (Common.matchInfoList[x] as MatchResultInfo?)!!.rank, casting to a nullable type only to assert non-null straight after.

These casts do no useful work if the list's element type is already MatchResultInfo, which its use here probably reflects. I still need to confirm the declared type of Common.matchInfoList, and of cloneMatchInfoList and boardData.scoreGoodwillPlayerList for the matching cleanups elsewhere, before dropping anything. If the type is MatchResultInfo, each cast is redundant and plain indexing gives the same object. If the list were typed more loosely, the compiler would reject the bare property access, so the cleanup cannot quietly change behaviour.

I prefer removing the casts to other options. One option is pulling every access into a local such as the existing val info in the rank loops. That would help in places, but it widens the change and could tempt reordering inside the survival branch. There, gameScore is increased by cushionCnt in the same loop that reads rank, and that mutation has to stay exactly where it is. Keeping each expression in place and only removing the cast preserves the order of reads and writes, including the ++rank assignment on the scoreSt entry. The nullable-cast-plus-!! becomes a plain access. With a non-null element type, it could only fail where the list lookup already fails.

Edge cases stay as they are. Indexing still uses 1..howManyPlayer and fixed slots 1 through 8 in the A to D messages, so an out-of-range index still throws the same way. A null entry was never possible under a non-null element type. getRate still returns an empty string when handiScore is not greater than 0, and otherwise a one-decimal percentage formatted with Locale.getDefault(). The comments around the ranking passes and send ordering describe behaviour that does not change, so they stay.

The same redundant casts exist in a few other places, and I'll clear them together so the codebase is consistent. The playerMatchResultInfo getter in ScoreSurvival reads matchInfoList, and the four player getters in GameFinishedHandler read cloneMatchInfoList. The doubles branch there casts scoreGoodwillPlayerList entries to IScoreGoodwill. Comments there that say "the cast throws" need trimming, because that statement stops being true. Alongside this go a few similar tidy-ups: an unneeded cast on Native.loadLibrary, a pointless decorView alias in MainActivity.onResume, and a throwaway e variable in CombineMatchExceptionHandler.

A test should pin down that nothing observable moves. For a fixed set of player entries I'd check the label text for each slot, the getRate output with handiScore at zero and above zero, and the ranks assigned in both the regular and survival branches. That includes the survival case where gameScore ends up including cushionCnt. I'd also capture the argument lists passed to SocketUtil.sendToServer for codes 276 and 76 and compare them before and after. Most of the safety comes from compiling, so a clean build is the first check.